The panel size fields on board entries are named `cols` and `rows`, but they hold no row or column counts. `cols` holds the icon's scaled height and `rows` holds its scaled width. Anyone reading the vendor or quest panel layout code has to keep this swap in mind, and it makes the carousel and slot math hard to check or change without mistakes. The fields should be named for what they hold, height and width, in the base class and in every panel that uses them. Nothing on screen or in hit-testing should change.

The base class `BoardEntry` declares `protected int cols, rows` with a comment calling them dimensions "in rows and columns". Each panel's setup code fills them in reverse of what the names suggest. In `VendorPanel`, `cols` gets `icon.getRegionHeight() * WorldGenerator.uiScale` and `rows` gets `icon.getRegionWidth() * WorldGenerator.uiScale`. `QuestPanel` does the same and carries a comment explaining the swap. After that, `rows` is used everywhere a horizontal extent is meant: the title wrap starts at `posX - rows / 4` with wrap width `rows * 2`, all slot and target rectangles are anchored at `posX + rows`, `flyToStation` offsets by `rows`, and the handle centre is `posX + rows / 2`. `cols` is used as the vertical half, as in `posY + cols / 2`. The code works, but every line reads as if it mixes grid counts into pixel math.

I'll rename rather than swap the assignments or add a comment. Swapping which field gets which value would change every layout expression. A comment already exists in `QuestPanel` and has not helped the later lines read any better. I will rename `cols` to `height` and `rows` to `width` in `BoardEntry`, update the comment there, and then change every use site one for one. The vendor title and carousel math, the drop launch target in the item-drop handler, the handle projection in `updateAnimation`, the `flyToStation` offsets, and the icon draw in `refresh` all change that way. The same goes for `QuestPanel`'s bounds, title and description caches, `bounds2` and `slots2`, and the other subclass whose `refresh` draws the icon.

This is a pure rename, so I will not change the order of any argument. `new Rectangle(posX, posY, cols, rows)` becomes `new Rectangle(posX, posY, height, width)`, and `batch.draw(icon, posX, posY, cols, rows)` becomes `batch.draw(icon, posX, posY, height, width)`. Those calls still pass height first. With the new names that now stands out for non-square icons, and it probably deserves its own check. Folding a behaviour change into the rename would make the rename impossible to verify by value, so I'm keeping it separate.

The new names need some care around shadowing. `width` and `height` are common names for locals and parameters. If any subclass method already declares one, the renamed field would be silently hidden and the method would read the wrong value. I need to search each subclass for such locals before relying on the compiler. The compiler will flag any leftover `cols` or `rows` that I miss, including in subclasses I don't open, so the build is the check for completeness. Calls like `Gdx.graphics.getWidth()` and the `width`/`height` fields of `Rectangle` or of `descCache.getBounds()` are qualified, so they don't clash.

I also have to watch the expressions inside comments. The `QuestPanel` comment about text starting at `posX+rows-98*uiScale`, and the one about slots running right to left from `posX+rows`, should use the new name so the comments keep matching the code. The `BoardEntry` comment should say height and width.

A test should pin down that the layout is numerically unchanged. For a vendor panel built with a known icon size and `uiScale`, it should check `bounds`, all five `slotBounds` and `targetBounds` rectangles, and the handle position before projection against the current values. A similar check on `QuestPanel`'s `bounds`, `bounds2` and `slots2` would cover that panel. An icon that is not square matters for this test, because with a square icon a mix-up between the two fields would go unnoticed.